The argument keys for TextualPercentageFragment are typed as bare "param1"/"param2" strings in both the writer and the reader, as in the sibling calculator, chart and detail fragments. A typo on either side would silently lose the argument. Each key should be written once so writers and readers cannot drift apart.

Right now newInstance puts param1 and param2 into the Bundle under literal strings. setClickBottombar reads them back with the same literals. It reads param1 with get plus an as? String cast, and param2 with getSerializable plus an as? CurrencyItem cast. I want the writer and the reader to refer to one named key per argument. I'll use a file-private constant pair like the one CalculatorFragment already defines, and probably this file has one too, though that needs a look. Because both key values stay "param1" and "param2", anything else that builds these Bundles by hand still matches. Nothing about runtime behaviour changes. In particular, newInstance still stores param2 as a String, so the CurrencyItem cast still yields null.

The same substitution goes into CalculatorFragment, DetailCoinFragment and ChartFragment, so no literal keys remain in these fragments. A test should round-trip newInstance and check that the Bundle holds both values under "param1" and "param2".